Sign-in result parcels are read with the project's in-house `ParcelReader` helpers. The rest of the sign-in and account classes are moving to Google's standard safe-parcel helpers, and `SignInResultCreator` has to follow. Otherwise one creator keeps depending on the old helpers, and the parcel code stays split across two libraries. The field layout and defaults a `SignInResult` is built from must stay exactly as they are.

Today `SignInResultCreator.createFromParcel` validates the object header to get an end position. It then loops while the data position is below that end, reading a header and dispatching on the field id. Id 1 is the version, 2 the result code, and 3 an `Intent` built through `Intent.CREATOR`. Anything else is skipped. After the loop it calls `ensureAtEnd` and builds a `SignInResult`. Every one of those helper calls goes through `parcel.ParcelReader`. The neighbouring creators (`AccountResolutionCreator`, `SignInBundleCreator`, and the `AccountInfo`/`AccountData` creators and writers) are switching to `SafeParcelReader`/`SafeParcelWriter`. This file should move the same way, so one helper family handles every parcel.

I'll keep it to swapping the import and calls to `SafeParcelReader` with the same method names and arguments. I won't restructure the dispatch, because the goal is a swap with no change in behaviour. The defaults stay version 0, result code 0 and a null intent when fields are missing. Unknown ids are still skipped. A repeated id still overwrites the earlier value. Whether `SignInResult` itself extends the old base class still needs a look. A round-trip test should write a parcel with all three fields plus an unknown id and check every value and the final position. A second test should check the defaults when a field is absent.